The helper in the Lux Joker prize calculation is called matchSuffixLength, but it does not return a suffix length. It returns 7 minus the length of the common suffix, or -1 when nothing matches. Readers who trust the name index tierAmounts the wrong way, and the doc comments contradict it. I want the name, its callers and the comments to say what the value really is. Behaviour stays unchanged.

Today matchSuffixLength reverses both key strings and scans them from depth 7. Its own doc comment says it returns 7 minus the common-suffix length, or -1 when the keys share no suffix. The prize loop then reads tierAmounts[suffixMatch - 1]. The example comment works it through: 123456 against 923456 shares five digits and gives 2, which selects tierAmounts[1]. So a bigger shared suffix gives a smaller number, which is a rank where 1 is best. The name says the opposite. Renaming the helper to matchRank fixes that, and so does renaming the local variable to rank. The alternative is to change the function so it returns the real length and have callers compute 7 minus it. That would touch the indexing logic and risk an off-by-one error, and all I want is clarity.

The tierAmounts comment also mentions matchSuffixLength, so it needs the new name. The method is package-private and static. Tests or other classes in the package may call it by its old name, so I still need to check for those. A test should pin the mapping: six shared digits gives 1, a single digit gives 6, and no shared suffix gives -1.